In the news feed, a post that carries a photo and a video in its attachment grid does nothing useful when you tap those items. Tapping the photo should open the image viewer, and tapping the video should open the video player with that video's title. Right now the feed is where people meet most media, so dead taps there make attachments feel broken. The behaviour should match how media opens elsewhere in the app, and it should be covered by a test so it does not regress.

Each post's attachments in the feed sit in a nested grid, the holder's attachedRecycler. I need taps on its items to reach the same viewers used elsewhere in the app: ViewImageDialog for photos and VideoPlayerFragment for videos. My guess is that the click handling belongs in the grid adapter or in PostViewHolder. It has to find the activity's fragment manager and know which attachment was tapped, so the photo goes to the image dialog and the video goes to the player with its data. I still need to check how other screens open these viewers so I can reuse that path rather than build a second one.

For the test I will use the seeded "news" home. It waits for "Film night on Friday" and then finds the post with post_id 2 in feed.adapter's current list. Under Robolectric the RecyclerView does not lay itself out, so I measure and lay out both the feed and the grid by hand before asking for view holders. Position 0 is the photo and position 1 is the video. After the photo click, a ViewImageDialog should be among the fragments.

The video case has one catch. The player prefers HLS by default, and the test server does not serve HLS. So I clear the "hls_prefer" set in Application.prefs and the player falls back to MP4 links. The player also loads its metadata asynchronously. I poll, idling the main looper, for up to 200 rounds of 25 ms until titleView shows text. Then I assert that the title is "Film club trailer", which shows the right video was opened.